In the recommended-product list, recycled rows sometimes show the wrong badges. A product with no pre-sale state and no promotion logo can still show the tag image, subscript text or community-group activity tag left over from a product that was scrolled past. Rows that do have a pre-sale state can also briefly keep a previous tag image. Separately, the original-price line can crash the list when the member price is numeric but the market price is not. Each row should show only its own badges and prices, and malformed prices should not take the screen down.

The adapter binds each row into a holder that RecyclerView reuses. In the branch with no pre-sale state, the badge views (tx_tag, tx_product_desc, tx_article_tag) are set only when getPromotionLogo() is non-null. When it is null, nothing touches them, so whatever the last product left there stays visible. I'll add an else that hides tx_tag and tx_product_desc. I'll also make tx_article_tag INVISIBLE and not GONE, which probably keeps its space in the layout. The existing comment that says the views are "not touched" needs to say they are hidden instead.

In the pre-sale branch, the code resets tx_tag's background to transparent but not its image. It calls setImageDrawable later, so tx_tag is an ImageView, and an earlier Glide load into it could still finish or stay shown. I'll call Glide.clear on tx_tag and set its drawable to null before any branch runs. That cancels a pending request that might otherwise land on the wrong product. Setting null alone wouldn't stop a late callback, and clearing alone could leave a stale placeholder, so I'll do both.

For the price, the guard checks ToolUtils.isFloatStr only on memberPrice and then calls Float.parseFloat on mkPrice too. A non-numeric market price throws NumberFormatException. I'll add the same check on mkPrice to the condition. The old-price view's behaviour when the check fails should stay whatever the existing else path does, and that still needs a look.

Tests should scroll a list that mixes items with and without promotion logos and pre-sale states, then check that reused rows show no stale tag image, subscript or activity tag. They should also bind an item with a non-numeric market price and check that it doesn't crash.